SMSInviteDialog no longer matches the alert dialog base it extends. The base class and its listener have renamed their dialog id field, close method and OK/cancel callbacks, so this dialog still uses the old names and breaks the build. Its OK and cancel buttons should keep working as before: close the dialog, then tell the listener, if one is set, with the dialog's id.

Right now the constructor stores the incoming requestCode in a requestCode field. Both button handlers call closeDialog() and then, when a callback is set, call onDialogOk or onDialogCancel with this dialog and requestCode. The WFAlertDialogFragment base has moved to dialogId and dismissDialog(). AlertDialogListener now exposes onAlertOk, onAlertCancel and onDialogButtonClicked, as the new WFConfirmDialog implements them. So these call sites need the new names. I keep the constructor parameter named requestCode to avoid changing callers. I only assign it to dialogId.

The order stays the same. Each handler copies callback into a local before dismissing, then calls it only if it is non-null. Dismissing may clear or detach state, and the copy keeps the call safe. I leave that alone. Any other subclass or listener that still uses the old names probably needs the same rename and is worth a check. A test should pin three things for each button: the dialog is dismissed, onAlertOk or onAlertCancel fires once with the id given to the constructor, and nothing fails when no callback is set.